The list slice operation in the suspend engine misbehaves when given a negative start index. The end is already clamped to the list bounds, but a negative start is used as-is. A negative start should be treated as the beginning of the list, so callers get a sensible slice.

In mergeItems, the start index comes straight from yieldTo(items[0]).toInt(). The end is either the list size or the second argument, and it is clamped with coerceIn(0, list.size). The start has no such guard, so a negative start produces a range like -2 until 3. When list.slice iterates that range it probably throws for the negative indices instead of returning anything useful. The comment even says only the end is clamped, which documents the gap rather than justifying it.

The fix is to clamp start with coerceAtLeast(0) where it is read, matching how the end is handled. I am not clamping start to the upper bound. A start past the size combined with the clamped end gives an empty range, which the comment already describes for end below start. I also need to update the comment to say the start is clamped to at least 0.

Tests should cover a negative start returning elements from index 0, a negative start with an explicit end, and a start beyond the size returning an empty list.